The member life-cycle fragment's response handler lives in a separate callback class, and that class needs to read the fragment's current selection type and its list adapter. Both are private today. It should get read access without the fields becoming generally public. The loading-helper import should also point at the same shared class the other screens now use.

Right now PartyMemberLifeCycleFragment builds its request map and hands MemberLifeCycleCallback a reference to itself plus the page. It already passes the page so the handler knows which page a response belongs to. To fill the list correctly, the callback also needs selectType and adapter, and as private fields it cannot reach them. I'll add two static accessors that take the fragment: one returns selectType, one returns adapter. The fields stay private and the callback still gets what it needs. Sibling screens such as InnerPeartyDisplayOneFragment and ActionSignInActivity get the same treatment, so the pattern stays consistent.

The LoadingHelper import moves from lib.loading to f.j.a.a.a, matching the other screens. I still need to confirm that class exposes the same methods this fragment calls. A test should check that the callback sees the current selectType and adapter after the user changes the filter, and that stale pages don't populate the wrong list.